In the second oviraptor scene, the subtitle's main button is meant to be the bone choice button. Tapping it should check the bones, hide the button and bring up the tools. The scene test only checks that the button reads "next", so it never confirms that this hand-off to the tools happens.

Today `OviraptorScene2Binding.bind` looks up `R.id.main_button` for the subtitle's main button. After the leave dialog is dismissed, the test compares `mainButton`'s text with `oviraptor_scene2_next`. I want `mainButton` to resolve to `R.id.button_show_bone_choice_fragment`, so it and `buttonShowBoneChoiceFragment` are the same view. The class doc should say so, and note that this button's click steps its own label. The `ids` array then holds that id twice. That should be harmless, since `findChildViewById` returns the same view both times, but the field order in the array must stay lined up.

Because the label changes as the button is clicked, asserting on its text is brittle. I prefer to assert what the tap does. In the test I tap `buttonShowBoneChoiceFragment`, check it becomes GONE and `toolLayout` becomes VISIBLE, and only then tap `actionButton` and wait for `OviraptorToScene3Fragment` as before. That pins the bone check replacing the button with the tools.